The feed lists, both the retro list and the regular one, break when the user loosens the filters. If a list opens with only some of the feed's items showing, and the user then enables a category in settings and comes back, the refiltered list has more rows than it started with. Those extra rows are not shown properly and the screen probably fails. The list should grow to show every matching item, and shrink back, however often the filters change while the screen stays open.

Both adapters give each row its own view type equal to its position, so a recycled view only returns to the same row. getViewTypeCount currently returns getCount(), the size of the filtered list, floored at 1. As I understand it, ListView reads the type count only when the adapter is set and sizes its recycler from it. If the first filter shows two rows and a later refilter on resume shows three, position 2 reports a view type outside the range the recycler was built for. That probably crashes or mishandles the row. Shrinking is harmless; growing is the problem.

Calling setAdapter again after every refilter would also work, but it resets scroll position and throws away the recycled views. The count really only needs an upper bound that holds for the adapter's whole lifetime. The unfiltered feed gives that, because refiltering only ever picks a subset of feed's items. So both ListActivity and ListActivityRetro should return feed.getItemCount(), still floored at 1 for an empty feed. I will also update the doc comments to explain why the count comes from the whole feed and not the filtered one. A few unused type slots cost almost nothing.

The tests must open a list that starts smaller than its feed and then grows. In RetroScreensTest I will turn cbAccidente off, open a three-item feed whose third item is an accident, and check that it shows two rows. Then I turn cbAccidente on, run the controller through pause, stop, restart and resume, and assert that row 2 is "Accidente en Rubí". A second cycle should still put "Radar en la C-58" at row 0. The settings test in ListActivityTest should likewise start with a hidden category that the user re-enables, and expect three rows with the accident last.